ProgressObserver, which drives the circular download progress and its percent label on the home screen, implements an interface and callback with unclear names (c.s.s and a) and checks arguments through equally unclear g.k.b.d_2 helpers. It should be a standard AndroidX lifecycle Observer<Integer> with an onChanged callback, so it plugs directly into LiveData and reads clearly. Its show/hide and progress behaviour must stay exactly the same.

Today the class implements c.s.s<Integer>, and its single method a(Integer) does the work. It checks that the owning HomeFragment is non-null with g.k.b.d_2.e and that the value is non-null with g.k.b.d_2.d. It shows the indicator for any value other than 0 and hides it at 0. In both branches it then sets the progress from the value. Nothing about the callback's role is visible from those names. The fix is to implement androidx.lifecycle.Observer<Integer>, rename the method to onChanged, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" messages. I keep the branch structure and the findCachedViewById lookups untouched. The goal is a like-for-like switch, not a behaviour change.

The sibling observers in the package get the same treatment together: TextColorObserver, VisibilityObserver, TitleObserver, ListObserver, AdapterListObserver and UsernameObserver. Wherever HomeFragment registers this observer, the observe call probably has to accept an androidx Observer, and that still needs a look. The module also needs the lifecycle and Kotlin stdlib artifacts on its classpath. A test should pin down three things: a value of 0 hides both the indicator and the label, a nonzero value shows them, and setProgress receives the emitted value in either case.